The social feed item composables (the like, comment and share action row, the warning message, the post header with avatar, name, time and overflow menu, the post body, and the streak badge) still use the retired theme colours, text styles, icon-button parameter and feed-state field names. The design system and the feed-state model have moved on, so this file no longer matches what it depends on. Please bring it in line with the current theme, typography, button and feed-state APIs. Feed posts must look and behave as they do now, and the overflow menu must show the entries the new state provides.

The feed item composables read everything from the old flat theme surface. Tints and text colours use names like `textColorTertiary`, `textColorSecondary`, `textColorPrimary`, `linkColorPrimary`, `textColorOnAccent` and `backgroundColorSecondary`. Text styles come from `TextStyleCaption`, `TextStyleCaptionBold`, `TextStyleHeadline` and `TextStyleBody`. `SmallIconButton` is called with `iconRes`. The header reads `state.isOwnPost`, and it builds `FeedItemActionMenuState` from `isOwnPost`, `isBlocked`, `isMuted`, `isFollowing`, `canReport`, `canDelete` and a flag that is true when the item is not a `ProfilePost`. Sibling files are being moved to the grouped `SimpleTheme.colors` palette, the `Size…` typography, and the renamed button parameters (`iconId`, `enabled`). This file has to follow them or it stops matching the APIs it calls.

I map each token by role rather than hunting for new looks. Captions become `Size12I`, the bold streak count becomes `Size12K`, the user name headline becomes `Size16K`, and the body becomes `Size16I`, keeping the explicit 24.sp line height. Tertiary, secondary and primary text move to `text.tertiary`, `text.secondary` and `text.primary`. The liked tint and the not-following avatar action background move from the link colour to `text.accent`. The following background becomes `background.secondary`, and the on-accent icon tint becomes `text.primaryWhite`. The streak gradient's two stops were surface colours, and I point them at `accent.streak` and `accent.highlight`, which name what the badge actually is. I could keep local aliases for the old names, but that would just carry the retired vocabulary forward. The other migrated files reference the new tokens directly, so I do the same.

The state change is more than a rename. `isOwnPost` becomes `isMine`, both for hiding the avatar follow action and as the first menu argument. The menu state no longer takes blocked, muted, can-report and can-delete booleans. It now takes ready-made titles: `viewProfileTitle`, `followTitle`, `deleteTitle` and `reportTitle`, with `isFollowing` still between them. The constructor is called positionally, so I have to check that my argument order matches the `FeedItemActionMenuState` declaration exactly. A swapped delete and report title would still compile because both are strings. I probably want named arguments there, or at least a careful read of the declaration.

Some behaviour has to stay put, and I should confirm it does. The like count is still shown even at zero. A streak of zero or less still shows no badge. The liked and unliked tint is still decided by `liked`. The avatar action is still shown only when the post isn't mine and the item isn't a `ProfilePost`. The menu's last flag is still derived from the item type. The brush is built inside `remember` from colours read outside it, which works the same with the new tokens.

Other code has to change too. `FeedItemActionMenu` and `FeedItemActionMenuState` need to render the title strings instead of branching on the old booleans. The feed item state model needs `isMine` and the title fields, and whatever maps domain data into it has to fill them in. `AvatarWithAction` keeps its positional signature here, which I should double-check. Callers elsewhere that still pass `iconRes` or read the old colour names will need the same treatment.

For tests, screenshot tests of a liked and an unliked post, a followed and an unfollowed author, and a post with a positive streak would catch colour or typography drift. A UI test should check that the overflow menu shows each supplied title in the right slot, especially delete versus report. It should also check that the avatar follow action is absent for the viewer's own posts and for profile posts.